Several screens load medal, activity and portrait images through the app's own ImageLoader2 wrapper instead of Glide directly. We want these call sites to use Glide straight away, so image loading goes through one library API consistently and the extra layer can be dropped.

ActivityMedalDialog loads the medal image by calling ImageLoader2.with(VirgoApp.getInstance()) and chaining load, placeholder(R.mipmap.badge) and centerCrop. It only does this when mActivityMedal is non-null and its img is non-empty. Otherwise the views keep what the layout provides. The builder chain already reads like Glide's, so I can switch the call to Glide.with on the same application context and swap the import for com.bumptech.glide.Glide. The chain, the guard and the placeholder can all stay as they are.

The same swap is needed in the other dialogs, adapters and views that call ImageLoader2. A few of them need more than a rename. RewardListAdapter uses withApp and becomes Glide.with. ProfileStatsFragment calls applyOptions, which Glide doesn't have, so that call goes. Some files reference ImageLoader2 without importing it, and those need the Glide import added. After that I still need to check whether anything else uses ImageLoader2. Testing this means opening the dialog with and without a medal image and confirming the badge placeholder shows while the image loads.